Our dialog code depends on a project-local builder class in the dialogs package. It pokes at fields with cryptic one-letter names (params.e, params.l, params.h) and at a dialog type called b_2. Nobody can tell what these fields mean without digging through the builder's internals, and the code does not line up with the standard AppCompat API or its documentation. We want the password-recovery dialog, and the other dialogs built the same way, to use the stock AppCompat AlertDialog builder. Their look and behaviour should stay exactly as they are now.

In the password-recovery click listener, the code hides the keyboard and creates an AlertDialogBuilder from the window context. It then inflates a custom title, applies the semibold font, and sets three fields: params.e to the title view, params.l to the inflated dialog_passw_recover layout, and params.h to true. From how they are used, these correspond to the custom title view, the content view, and the cancelable flag. The opaque names are what makes the code hard to follow and maintain.

I will switch to AlertDialog.Builder, which is already imported here, and drop the dialogs.AlertDialogBuilder import. The three assignments become P.mCustomTitleView, P.mView and P.mCancelable on AlertController.AlertParams. I could call setCustomTitle, setView and setCancelable instead. But every call site writes the params directly, so mapping field-for-field keeps the semantics obviously identical and the edit mechanical. The same swap is needed in DialogSelectTask, CreditActivationClickListener, AccountSwitchClickListener and DrawerActivity. In those places b_2 also becomes AlertDialog, the builder's setAdapter becomes setSingleChoiceItems, and dialog.f.f becomes mAlert.mListView. Other users of the old builder probably still need a look before that class can go away.

These params fields and mAlert may not be accessible to app code, so compilation against the appcompat version in use needs checking. A test should pin down a few things. Tapping password recovery should show the custom title and the recovery layout. Tapping outside or pressing back should cancel the dialog. When no layout inflater is available, nothing should be shown.